The cache cleaner looks after the wrong set of directories. Its list of cache locations includes the report directory, while the resource directory, where downloaded assets pile up, is never counted or trimmed. Report files can be deleted while resources grow without limit. The cleaner should manage the resource, cache and config directories and leave report data alone. Its log output should also go through the same shared logging utility the rest of the SDK is moving to, so cache-cleanup messages appear next to the network, device and signature logs.

Today `CacheCleaner.getCacheDirs` builds its list from `FileUtil.getReportSubDir()`, `FileUtil.getCacheSubDirectory()` and `FileUtil.getConfigSubDir()`. `checkAndClean` sums that list with `getTotalSize`, compares the total against `getMaxCacheBytes()`, and hands the list to `cleanUp`. `cleanUp` removes files older than the cutoff from `getCutoffTime()` and deletes empty directories along the way. Everything the cleaner counts and deletes comes from that one list, so putting the report directory in it has two effects: report files are measured against the cache budget and get deleted, and the resource directory is neither measured nor pruned.

The fix for the directory problem belongs in that one place. I swap the report entry for `FileUtil.getResourceSubDir()` and keep the cache and config entries, in the same order, after it. I don't want to add special cases in `cleanUp` or in the recursive delete to skip report files, because the list already defines what the cleaner owns. Report data is probably kept for later upload, so it should not be under an age-based deletion rule at all. I still need to check that `getResourceSubDir` behaves like the other getters: that it returns the directory the downloader actually writes to, and what it returns if the directory does not exist yet. `getTotalSize` and `cleanUp` need to cope with a missing or empty directory, just as they already must for cache and config.

The other part is logging. Every message in this class goes through `Logger.log`. Elsewhere, `SignatureUtil` is dropping `a1.a`, `DeviceIdProvider` and `UrlParamUtil` are dropping `Logger`, and `DefaultHttpExecutor` now uses `app.ad.util.Logger2`, so this class should follow. I switch each call to `Logger2.log` and leave the arguments unchanged. That covers the empty-directory messages, the per-file delete message, the delete-failure message carrying the exception, the start-of-clean size message, the "not yet expired" message built with `getTag()`, the summary, the non-positive-limit message, and the messages in `checkAndClean`. The text stays exactly as it is; only the logging class changes.

That only works if `Logger2` provides every call shape this class uses. The class calls it with a tag and a string, with a tag, a string and a `Throwable`, and with a tag, a format string and an `Object[]`. Other files also call it without a tag. I still need to confirm that `Logger2` has overloads matching each of these. If only some exist, calls could silently bind to the wrong one, for example a `Throwable` being treated as a format argument, and the stack trace would be lost. I also need to check that this file imports `app.ad.util.Logger2`. Further files change alongside this one, so any remaining imports of the old logger should be caught by the build.

Behaviour should otherwise stay the same. The cutoff and expire-hour logic in `cleanUp` is untouched, as are the delete-then-count accounting in the file branch and the early return in `checkAndClean`. The per-file try/catch still logs failures and carries on. Only the directory set and the logger change.

A test should check that `getCacheDirs` returns the resource, cache and config directories in that order and never the report directory. It should seed old files in both the report and resource directories, call `checkAndClean` with a budget that forces cleaning, and assert that the stale resource files are gone while the report files are still there. Another test should feed a failing delete and check that the exception reaches `Logger2` through the `Throwable` overload.